The view models reach the shared response-check and LiveData-observing helpers in their common base class under several different names, such as isSuccess, isValid and isSuccessResponse for success, and isFailure, isError and isFailureResponse for errors. Each screen should use the base class's single, consistent set of helpers. Behaviour must not change, so the code stops drifting and is easier to read.

Here the static accessors are thin forwarders into ViewModelBase, probably so the commands can reach protected helpers. observeLiveData hands the LiveData and observer to addObserver. isLoginAccountResponse and isRegisterResponse both call isSuccess. isLoginAccountErrorResponse and isRegisterErrorResponse both call isFailure. Other view models reach what is probably the same check through isValid, isSuccessResponse, isError or isFailureResponse. The cause is naming drift in the base helpers rather than any difference in logic.

I will point these forwarders at the base class's unified names: isResponseValid, isResponseError and observeAndTrack. The static accessor names stay as they are, so callers in the commands need no edits. I won't rename the accessors or inline them at call sites, because that would spread the change with no gain. The login and register pairs keep sharing the same checks. The same retargeting is needed in SubscriptionSelection, ChangeEmail, OtpRegistration, CheckLoginName and RegisterEmailSetup, and in any remaining callers of the old names, which still need a look. A test should pin down that each accessor returns the same result as before for a successful response and for an error response. It should also check that observeLiveData still registers the observer, and probably that it is still tracked for cleanup.